The car activity binding offers no typed handle to the toolbar at the top of the screen. The screen needs to set a right-hand title on it, "审核记录" (audit records), which probably opens the review history. The binding should expose the layout's toolbar, a TitleBar, like the other views it already exposes.

Right now CarActivityBinding declares a public final, @NonNull field for every id'd view, such as rgIsAffiliation, tvCompare and the tvEg* text views. Each field is set through the protected constructor, in the same order as the arguments. There is no field for R.id.toolbar, so the Impl cannot call toolbar.setRightTitle("审核记录") after binding. I'm adding a `toolbar` field typed com.fastench.ui.titleBar.TitleBar. I'm placing it between rgIsAffiliation and tvCompare, both in the field list and in the constructor's parameter list, and assigning it in the constructor body. That keeps the sorted id order the generated classes use. Exposing the typed field is cleaner than having the activity call findViewById.

The Impl has to move in step. R.id.toolbar takes index 52 in sViewsWithIds, tv_compare through tv_status each shift up by one to end at 59, and the mapBindings count goes from 59 to 60. The super call then casts bindings[52] to TitleBar and passes it in the new argument slot. If that slot is off by one, a view gets cast to the wrong type. Also, any other code that builds CarActivityBinding by position probably needs checking. A test should inflate the layout and check that binding.toolbar is non-null, is a TitleBar, and shows the right title, and that tvCompare and tvStatus still resolve to the correct views.